The websocket connection class in the realtime package does not build against the standard Kotlin coroutines library. Its coroutine, channel and flow imports point at packages with unclear names (Q7, S7, T7), it launches work on a dispatcher referenced only as H_2.c, and it creates its websocket listener with constructor syntax. The class should compile against kotlinx.coroutines and the current websocket listener type. Its behaviour must not change: cancel and disconnect requests still reach the socket, even one sent right after setup.

Right now the connection wires up the core disconnect callback and then starts two collectors on ArcGISEnvironment.scope. One collects cancelConnect and cancels the websocket. The other collects disconnect and calls disconnectWebSocket. Both start with CoroutineStart.UNDISPATCHED and use a dispatcher named H_2.c, and the imports for launch, BufferOverflow and the shared-flow types come from packages whose names are unclear. The fix is to import the real kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow symbols. None of the call sites need to change shape.

The dispatcher needs a deliberate choice. I could drop the argument and inherit whatever the scope uses, or pick Dispatchers.Default. The collectors cancel or tear down a socket, which is probably blocking work through the core layer, so Dispatchers.IO fits best. It also keeps an explicit dispatcher at each launch, as the code already has. I am keeping CoroutineStart.UNDISPATCHED. As the existing comment says, it runs collect up to its subscription before launch returns, so an early tryEmit is not lost. The collector still begins on the calling thread and moves to IO only after it first suspends, which is fine because it suspends at once in collect.

The listener is built as object : WebSocket.Listener(). That only compiles if Listener is a class, and it is probably an interface now, so the object expression should implement it without parentheses. I need to check that every member of that interface is overridden. The atomic flag that picks between failing the pending connect and reporting a connection failure stays as it is. Tests should cover two things. A cancel emitted immediately after setup must still cancel the socket. A disconnect emission must call disconnectWebSocket. Failures before and after open should still be reported through their separate paths.